The Collins sign-up screen has a data-bound layout, activity_collins_sign_up, but the central data-binding mapper has no entry for it. Binding that layout probably produces no binding object, so the screen's progress bar is never wired to its view model. The mapper should recognise the layout and return its binding, so the bar follows the sign-up state as the view model changes.

The mapper fills a static layoutIdLookup once, at class initialisation, mapping each layout id to a small integer index. A switch on that index checks the view's tag against the expected "layout/..._0" literal and builds the matching binding class. If the tag does not match, it throws an IllegalArgumentException that names the layout. activity_collins_sign_up is in neither the lookup nor the switch, so the mapper cannot build its binding. I will add a lookup entry at index 2 and a matching case 2 that builds CollinsSignUpBinding. Index 2 sits below the 6, 7 and 8 entries I can see, but I still need to check that nothing else already uses it. Per the existing comment, two layouts sharing an index would make one of them always throw. The binding class is not named after the layout, so I will say so in a comment next to the case and import the class explicitly.

The binding class also needs to change. It has to read getViewState from the view model, and getProgressBarVisibility and getProgressPercent from the state, so those names must match the view model's real API. A test should check three things. Inflating the layout returns a CollinsSignUpBinding. A wrong or non-string tag throws with the layout name in the message. With a null state, the bar stays visible at progress 0.